The map fragment's back handling and event-bus wiring call library methods through short, meaningless names like k(), i(), m(), a(), b() and d(). Nobody can tell at a glance what the back button does to the sliding panel, or when the fragment subscribes to and unsubscribes from events. This makes the code hard to review and maintain. It should read in terms of the libraries' real public API, with no change in behaviour.

In onBackPressed, PlugMapFragment checks mSlidingLayout.k(). If that is true, it defers to super.onBackPressed(). Otherwise it checks i() and calls m(), or else hides plugMenu. Going by the back-press code in MainActivity, which is being updated the same way, k() is "panel hidden", i() is "panel expanded" and m() collapses the panel. I can express that by comparing getPanelState() against SlidingUpPanelLayout.PanelState.HIDDEN and EXPANDED, and by calling setPanelState(PanelState.COLLAPSED). That keeps the same branches: fall through when hidden, collapse when expanded, hide the menu otherwise. The EventBus calls in onCreate and onDestroy become getDefault().register(this) and getDefault().unregister(this). This matches how PopupPlugMenu and HomePlugMenu now use getDefault().post.

This file's imports probably need to move to de.greenrobot.event.EventBus, as PopupPlugMenu's does. That still needs a look. A test should pin down the three back-press outcomes. When hidden, the result comes from super. When expanded, the panel ends up COLLAPSED and the press is consumed. In the remaining state, plugMenu.hide() is called. I also want to confirm that events reach the fragment only between onCreate and onDestroy.